When the sync engine splits a record, the fields it keeps and the fields it clears should follow the same schedule-field set the rest of the record model uses. It should also read grant text the way other readers do, so that split records and grant entries stay consistent.

Today the engine builds `entries` from `EventFields.retained(map)`. It then computes `cleared` as the map's keys minus `EventField.PRESERVED`, and sizes the scalar map from that, with a floor of 16. The grant branch reads the encoded string from `textValue.value`. Elsewhere, `FieldReader.getText` reads `TextValue` through `.text`, and `EventField` defines `SCHEDULE_FIELDS` as the schedule subset. So I subtract `SCHEDULE_FIELDS` and read `.text`. I still need to check that `EventFields.retained` filters on that same set. If the two sets disagree, a field could end up both kept and cleared, or dropped entirely.

A test should pin down the case the comment describes. One schedule field plus two others should give the schedule value unchanged and both others mapped to null. A second test should feed a grant entry holding a `TextValue` and check that the owner and recipient come from the split parts.